When a request in the device calls gets a 2xx status but reading the body fails partway, the error escapes the callback and the caller's listener never hears back, so the screen waits forever. Non-2xx responses are also dropped without being released, which can tie up pooled connections. A failed body read should be reported like any other network failure, and error responses should be released.

Each onResponse in DeviceBLL checks response.isSuccessful(). On success it calls response.body().string() inline while building what 0 for getDataHandler. Otherwise it sends what 1 with an empty string and leaves the response open. string() can throw IOException if the connection drops or times out mid-body. That exception leaves onResponse through its throws clause into OkHttp's dispatcher, and no message ever reaches the handler. So the listener is never called. On the error path the body is never consumed or closed, so the connection probably isn't returned to the pool cleanly.

I'll wrap the read-and-send in a try and route a caught IOException to the callback's own onFailure(call, e). That way a broken body follows the same path as a failed request, whatever that path does, and I don't have to repeat handler plumbing in each catch. On the non-2xx branch I'll call response.close() before sending what 1. The success path needs no explicit close, since string() consumes the body. The same three callbacks here and the matching ones in the other BLL classes all need the identical edit. A test should feed a successful response whose body source throws partway and check that the listener gets the failure outcome rather than silence. It should also check that a non-2xx response ends up closed and still yields what 1.